On the phone top-up screen, changing the promo crashes when no phone type has been chosen yet. Also, choosing a number from contacts validates the raw contact number instead of what is now in the phone field. Both paths should behave sensibly.

In onPromoChanged I call Integer.valueOf(mBean.phoneType) with no check, and the comment assumes phoneType always holds a number. When the promo changes before any phone type is set, the parse fails and the activity crashes. Without a phone type there is no amount selection to re-apply, so I return early when TextUtils.isEmpty(phoneType). Defaulting to some type would be worse: any value other than 1 silently takes the messaging branch. I keep the valueOf call for the non-empty case. A non-numeric phoneType would still throw, and that needs a look where phoneType gets set.

In the contact-picker callback the number can be rewritten before it goes into phoneInput, for example by prepending "0". Yet validatePhone still receives the unmodified number, so validation and the field can disagree. I pass phoneInput.getText().toString() instead. Tests should pin two things: a promo change with an empty phoneType does nothing and does not crash, and a picked contact is validated using the text actually in the field.